SellItemActivityLegacy still pulls `disposeWith` and its keyboard helper from scattered older homes (a core package and `util.KeyboardUtils`). The rest of the app is moving these shared helpers onto common compat/rx utilities. This screen should use those too, and submitting a listing must still dismiss the keyboard.

Right now the activity imports `disposeWith` from `com.peldarex.elisa.core` and `KeyboardUtils` from `util`. In `submitListing` it clears the current focus and then calls `KeyboardUtils.hide(this)` before it reads the price. Other screens, such as the login and rating fragments and a payment component updater, are being pointed at `app.compat.ViewUtils2` for keyboard handling. So this file should move to the same helpers. `disposeWith` should come from `app.rx`.

I'll import `ViewUtils2` under the alias `KeyboardUtils`, as the login screen does. That keeps the remaining references in this file readable and limits the change to imports plus the one call. The consolidated helper names the method `hideKeyboard` rather than `hide`, so that call has to be renamed. I assume `hideKeyboard` accepts an Activity here, but I still need to check that overload in `ViewUtils2`. I also need to confirm that `app.rx.disposeWith` has the same receiver and argument types as the old extension. A test, or a manual check, should confirm that tapping submit still clears focus and hides the keyboard before validation runs.